When the app starts offline, the init screen never notices that the network has come back, so startup stays stuck until the user restarts the app. It should continue on its own once connectivity returns, and it should know whether the splash ad has already loaded.

Today InitActivity creates a NetworkReceiver only when none exists and sets its listener to a SplashActivity, but never registers it with the system. Its onReceive never runs, so onNetworkAvailable is never called. The receiver reads the active network and notifies only when the network is connected, which fits a CONNECTIVITY_ACTION filter. So I'll register it with that filter right after creating it, inside the existing null check, so it is registered once. I'm keeping the broadcast receiver rather than switching to a ConnectivityManager network callback because the receiver class is already written around the broadcast.

Registering for this action probably delivers the current state right away. That means the listener may fire even when the device is already online. The existing comment says later JokeInit calls return early, but I still need to check the listener is harmless when it runs again. I also need to make sure onDestroy unregisters the receiver, or it will leak. I'm adding an isSplashAdAdded flag so later code can tell whether the splash ad has already loaded. That code probably uses it to avoid loading the ad twice when the network returns. Tests should check three things: the receiver is registered once, a connected broadcast reaches the listener while a disconnected one does not, and destroying the activity cleans up the receiver.